The image sync helper misbehaves when syncs overlap or get cancelled. The list of running sync jobs is changed from several coroutines on the IO dispatcher with no coordination, so entries can be lost or the list corrupted. When a background sync is cancelled, its processing job and the performance trace are sometimes never cleaned up. A picker album chosen while the app is in the background is dropped. The background sync job is never recorded. Sync bookkeeping should stay consistent, cleanup should always run, and a picker selection should survive until the app returns to the foreground.

Right now `syncDbJobs += ...` runs directly inside `withContext(Dispatchers.IO)` in the app start-up path, in `syncPicker` and in the work-manager path. `syncGroupIds` works on `Dispatchers.Default`. Those writes can interleave. `syncContext` is probably the confined context the class already uses for sync state, so I'll route every mutation of `syncDbJobs` through `withContext(syncContext)` and move `syncGroupIds` onto it as well. A thread-safe collection would also work, but it would split the discipline: some state guarded by confinement, some by the collection type. I'd rather keep one rule. I need to check that `cancelAllJobs` and any other readers of `syncDbJobs` also run on `syncContext`, or the confinement only covers half the accesses.

In `syncBg`, a `CancellationException` is caught and metrics are reported. After that, `processingJob.cancelAndJoin()` is called from a coroutine that is already cancelled. The join suspends and throws again, so `fullTrace.stop()` can be skipped. Wrapping both calls in `withContext(NonCancellable)` makes the cleanup finish. Both start-up and work-manager syncs now also set `backgroundSyncJob`. The field exists but these paths never assign it, so anything that relies on it to find or cancel the current background sync never sees one.

In `syncPicker`, `pendingPickerSelection` is assigned only after the `isAppInForeground` check. A selection made while the app is backgrounded is silently discarded. I'll set it first so that a later foreground resume can pick it up. That needs a look at whatever consumes it on resume. Tests should cover three things. Concurrent picker and background launches must leave `syncDbJobs` holding every job. Cancelling `syncBg` must still cancel the processing job and stop the trace. Calling `syncPicker` in the background must record the album without starting jobs.